When a giftbox item is built from a map with ShoppingGoodsShoppingCarGiftboxItemsElementO.fromMap, only the numeric fields get filled. Title, unit, web URL, marketing name, reservation flag and picture path all stay unset, so anything built this way shows up without them. fromMap should also fill those string fields when the map has them.

Right now fromMap handles only the six numeric fields, goodsWeight among them, and its own comment says the string fields are never set. Problems are collected as CRLF-terminated lines in logResult rather than thrown, and an empty result means every value was applied. So goodsTitle, goodsUnit, webUrl, marketingName, canResrve and picPath stay untouched, and an object built from a map quietly lacks them. The gift goods list element class needs the same fix for its string fields, with isGiftBox in place of marketingName and canResrve, so I'll keep both classes in the same style.

For each string field I'll assign only when the map value is an instance of String. A missing key, a null, or a value of some other type then leaves the field as it was. I won't write a log line for these, unlike the numeric checks, since a string that is absent is normal. The key "canResrve" has to keep that spelling to match the field. I'll also update the method comment. A test should check that present strings are copied, that non-string values are ignored, and that an all-valid map still returns an empty string.